String fields with non-ASCII text are written with a wrong length prefix. The setters for txnId, agentName and legName (and the matching setters on AlertRequest and AgentInfo) use the Java character count as the prefix. The bytes that follow are UTF-8, though. When a value holds accented letters, CJK text or emoji, the prefix is shorter than the payload. Readers then misparse the message or drop the rest of it. The capacity check has the same undercount, so the buffer can be sized too small. The prefix and the reserved space should match the encoded byte count for any string.

Each string setter in this Serializer does the same three things. It returns early on null. It calls ensureCapacity, sized by ProtobufUtil.varlenFieldSerializedLength with val.length(), when a sizer is present. Then it writes the tag, a varint length of val.length(), and the string through IOBuffer.putUTF8CharSequence. The tag values check out: for example, 32751 * 8 + 2 = 262010, which is wire type 2, length-delimited.

The bug is a units mismatch. val.length() counts UTF-16 code units, but putUTF8CharSequence writes UTF-8 bytes. For pure ASCII the two match, which is probably why this went unnoticed. Any character at U+0080 or above takes two to four bytes. So the length prefix is too small, and the reader stops partway through the string and reads the leftover bytes as the next tag. The capacity reservation uses the same too-small figure, so the write can run past the space that was ensured.

The fix is to work out the UTF-8 byte length once, at the top of each setter, and use that one value both for the capacity calculation and for the varint prefix. A shared local keeps the two from drifting apart. I'll use val.getBytes(StandardCharsets.UTF_8).length. It allocates a throwaway array, and a hand-rolled counting loop would avoid that. But getBytes is obviously correct, it uses the JDK's handling of surrogate pairs, and it needs no new helper in ProtobufUtil. A further option is to write the string first and backfill the prefix. That would need to know the varint width in advance, which adds complexity, so I'm leaving it aside. One thing needs a look: how putUTF8CharSequence encodes unpaired surrogates. If it writes something other than the JDK's '?' replacement, the counts can still differ for malformed strings.

Edge cases: null still writes nothing. An empty string gives a zero length and is unchanged. Strings with code points outside the BMP are the interesting case: a surrogate pair is two chars but four UTF-8 bytes, so the old prefix was half the true size. A longer byte count can also push the prefix into a wider varint, and the capacity calculation now covers that. The same pattern appears in the AlertRequest serializer (desc, stackTrace, headline) and the AgentInfo serializer (fields 32752 and 32750), so all of them change in the same way. I should still search for other generated setters that use val.length() for string fields.

Tests should round-trip strings through each affected setter and the matching Deserializer. Inputs should include ASCII, two-byte Latin characters, three-byte CJK and four-byte emoji. The tests should check that the decoded value equals the input. They should also check that the field after the string still decodes correctly, which catches a short prefix. A sized-buffer test should confirm that _len after the write equals the size that was ensured for a multibyte value.